The bus route screen's spinner ignores the "use default" flags its callers pass. A caller that leaves out the modifier or stroke width gets its placeholder values drawn instead of the defaults. It should fall back to a plain Modifier and the standard 4 dp circular stroke.

Right now the bus-route Spinner overload in Progress, the one that takes a defaults int, forwards modifier and strokeWidth to BusStopUiKt.Spinner unchanged and never reads defaults. Under the usual Compose convention each bit marks one omitted parameter in order. Bit 1 is the modifier and bit 4 is strokeWidth, with bit 2 for color between them. So a caller relying on defaults passes whatever placeholder it has, probably a null modifier or a zero stroke. The spinner could then misbehave or draw nothing visible.

I resolve those two bits at the call site. When bit 1 is set I pass Modifier.Companion, and when bit 4 is set I pass 4.0F, which is ProgressIndicatorDefaults.CircularStrokeWidth. The target takes no mask, so this overload is the only place that can apply them. trackColor, strokeCap and gapSize are still not forwarded, so their bits don't matter here. A test should cover three cases. Mask 1 with a null modifier yields Modifier. Mask 4 with a zero stroke yields 4 dp. Mask 0 passes the caller's values through untouched.